The result screen's setup code has leftover verbose idioms. The button-area table is built in a temporary and then copied into the field. The name popup nulls its text field just before recreating it and fills a one-element filter array slot by slot. This is a behaviour-neutral cleanup for readability, done alongside similar tidy-ups elsewhere in the project.

In loadImage, MainGameResult builds the retry/facebook/exit hit rectangles into a local array named ba and then assigns that to buttonArea. The row order and the arithmetic matter, because keyPressed depends on index 0, 1, 2 and the positions must stay in step with draw(). Assigning an array creation expression directly to buttonArea keeps every row and coordinate unchanged and drops the extra name. In selectPop, setting et to null right before assigning a new EditText does nothing. The FilterArray local exists only to hold a single LengthFilter(maxLength), so an inline array initializer passed to setFilters means the same thing.

I won't reorder anything. The text stays pre-filled from getRecentRankName and requestFocus is still called. The same temp-then-assign pattern exists in the main menu, so I'll clean that up in the same pass for consistency. No logic changes, so a test only needs to confirm that the button hit areas match the drawn buttons and that the name field still truncates input at maxLength.